In the question-editing screen, the request-code fields for the photo picker carry misleading names. Code 2 is used for the picker's preview result but is called a crop code. Code 3 is used for the camera result but is called a voice code. The names should match what each code actually routes to, so the routing is readable and can be checked at a glance.

Today the screen passes requestCodeGallery, requestCodeCrop and requestCodeVoice into PhotoPickerManager in that order. In onActivityResult, the requestCodeCrop case calls photoPicker.onPreviewResult and the requestCodeVoice case calls photoPicker.onCameraResult. The values are distinct (1, 2, 3) and the routing works. However, the names say crop and voice while the handlers do preview and camera, and the case comments still say 裁剪 and 拍照. Anyone reading the switch has to trust the handler call, not the name.

I'll rename the two fields to requestCodePreview and requestCodeCamera and keep the values 2 and 3, so behaviour stays the same. The other photo-picker screens pass album, preview and camera codes as 1, 2 and 3 in the same argument order, and I'm aligning their names the same way so all screens read alike. I'm not renumbering anything, because the picker probably launches intents with the codes it was given. The 裁剪 comment is still stale and should probably say preview. A test should check that a result with code 2 reaches onPreviewResult and one with code 3 reaches onCameraResult, with the picture visibility updated after each.